When LibraContext is destroyed, the route-search request queue only has its pending requests cancelled and is never fully shut down. The speech synthesizer only has a cancellation counter reset and is never terminated. Teardown should fully release both so that nothing outlives the context.

Today the destroy path sets mIsDestroyed and tears down components one by one. It calls cancelAll() on mRouteSearchRequestQueue before nulling it, which drops queued work but leaves whatever the queue owns in place. For speech it calls TtsSynthesizer.zeroCancellationSignalCounter2(), which only resets a counter on the synthesizer and does not stop the engine. That is odd next to the voice playback queue, which already gets release(). I want each component to get a real shutdown call. The route queue gets destroy() and the synthesizer gets terminate(), so the queue's resources and the TTS engine both go away with the context.

This depends on a few other changes. The queue type needs a destroy() method, and it should probably also cover the cancelAll() behaviour so pending requests still get dropped. TtsSynthesizer needs a static terminate(). Callers that reach the engine through the unclear name d_2, such as SpeechRequest, move to TtsSynthesizer.INSTANCE. Something still has to check what happens if a SpeechRequest holds TtsSynthesizer.INSTANCE after terminate(). Tests should pin down that destroy() leaves the queue unusable, that pending route searches no longer deliver, and that terminate() is harmless when called twice.